The `setTextWithStyle` helper depends on the `setHtmlText` extension from `app.extensions`. That couples this UI helper file to another module just to render HTML into a TextView. The helper should render HTML text the same way while standing on its own, probably so the extension can be moved or removed.

Today `setTextWithStyle(textView, text)` only forwards to `textView.setHtmlText(text)`, imported from `app.extensions`. I want this file to stop depending on that extension. So I call AndroidX directly: `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` assigned to `textView.text`. HtmlCompat already handles the API-level split in `Html.fromHtml`, so I don't need a version check of my own. Legacy mode is the usual choice for plain TextView styling.

I still need to check what `setHtmlText` actually does. If it picks a different mode, sets a movement method for links, or trims trailing newlines, the output changes and links may stop being clickable. Other callers of `setHtmlText` across the project need the same review, and so does the extension itself in case it is now unused. A test should give `setTextWithStyle` a string with bold and plain segments and check two things: the resulting text is Spanned with the expected style spans, and the visible characters match the old output.